The follow/following list keys, such as "com.zendetia.zendetia.users.list.followers", are typed out as raw strings in the profile fragments. They are also repeated in the presenter that matches them and in the list screen. One typo in any of these places would silently send users to the wrong list. The keys should have a single shared definition.

Today `onFollowersClick` and `onFollowingClick` in ProfileOwnFragment pass raw strings to `openUsersList`. BasePresenterImpl then picks followers or following with an exact `equals` on those same strings. UsersListFragment compares against the followers string to choose its title, and it reads its arguments with other raw keys. Nothing ties these spellings together. A mismatch would not fail to compile: the presenter would fall through to its final else branch, and the title would quietly read "following". I'm moving the values into a shared constants class under `global` and referencing them from every site in one pass. The other fragments, the presenter, the resort-search source keys and the permission request code 201 all get the same treatment. Keeping the values identical matters, because the presenter still matches by `equals`.

An enum would be tidier. But these values travel as string extras and bundle arguments, so string constants fit the existing `openUsersList` signature without touching it. A quick test should check that choosing followers from the own profile still leads to `getFollowersUsersList` and shows the followers title.